Our list adapters, including the new-activities list, load images through a helper with unclear single-letter names (`l_2.c(...).a(...).j(...).a(...)`). Nobody can tell at a glance what each call does, which makes the image code hard to read and maintain. Every adapter should load images through a well-known, readable image-loading API. Behaviour must stay the same: same application context, same image sources, same default placeholder, same error handling.

In `NewActionAdapter`, `onBindViewHolder` loads the first entry of `img` into `holder.img` inside a try block. A failure there, such as an empty list or a null `activity_action`, skips the remaining fields and is logged with the title. The avatar load reads `avatar[0]`; if that throws, a nested catch loads an empty string instead. All of these loads go through `l_2`, whose chain `c`, `a`, `j`, `a` is unreadable. From the arguments it probably means: context, source, placeholder drawable, target view. I plan to switch to Glide's `with`, `load`, `placeholder` and `into`, which map one-to-one onto that chain. Writing my own wrapper would only move the unclear names somewhere else.

I keep everything around the calls unchanged. I still pass `context.getApplicationContext()` rather than the adapter's context, and `R.drawable.default_image` stays as the placeholder. The try/catch structure stays too, so an empty `img` list still throws before anything is bound, and the empty-string avatar fallback still shows the placeholder. The same swap is needed in the other adapters that import `cm.l_2`. I also need to check that the Glide dependency is declared in the build so the import resolves. A test should pin three things: an item with a valid image URL loads into `holder.img`, an empty `img` list still skips the title and venue as before, and a null or empty `avatar` array falls back to the default image.